The activity details screen refers to its networking, image-loading, rich-text and social-sharing libraries through short, unclear names such as `a.p`, `c_2`, `b_2` and `f.a_2`. These names don't match the public APIs of OkHttp, Glide, RichText or the liulishuo share SDK. The code is therefore hard to read and fragile against the published library builds. I want it written against each library's real public classes and methods, with the behaviour unchanged: the same requests and form fields, the same image options, the same rich-text settings, and the same sharing checks and messages. The same cleanup applies to the other screens that use these libraries.

Right now every request in this class builds its body with `new p.a_2().a(key, value)…a()`, posts it through `HttpClient.post`, and passes an anonymous `f`. That `f` has two overloads named `a`: the one taking an `IOException` is clearly the failure path, and the one taking an `ab` is the response path. Inside the response path, `response.c()` gates success, `response.g().e()` reads the body text, and `response.g().close()` closes the body in the `finally`. This is the OkHttp form-body and callback shape, so I'll map it to `FormBody.Builder().add(...).build()`, `Callback` with `onFailure`/`onResponse`, and `isSuccessful()`, `body().string()` and `body().close()`. The field names and values in `requestDetails`, `requestComments`, `reportComment`, `giveLike` and the share-score post stay exactly as they are.

Image loading is the next block. A `d` object gets `a(int)`, `b(int)`, `a(w, h)`, `b(h.a)` and `f()`, and then `c_2.b(ctx).d().a(url).a(options).a(new b_2(view){…})`. From how it's used, `a(int)` is the placeholder, `b(int)` the error drawable, `a(w, h)` the size override, `b(h.a)` the disk cache strategy and `f()` the center crop. The load chain is `Glide.with(...).asBitmap().load(...).apply(...).into(BitmapImageViewTarget)`. For `h.a` I'm choosing `DiskCacheStrategy.ALL`, the strategy the other converted screens use too.

I'll keep the existing unchained style of calling methods on `options` one by one. A fresh `RequestOptions` probably mutates in place, but that's worth confirming against the Glide version in use. The overridden `setResource` bodies don't change.

For RichText, the chain `c_2.a(html).a(true).b(true).a(3).a(MAX, MIN).b(res).c(res).a(this).a(textView)` reads as `from`, `autoFix`, `autoPlay`, `scaleType`, `size`, `placeHolder`, `error`, `bind` and `into`. I'll keep the literal `3` and the `Integer.MAX_VALUE, Integer.MIN_VALUE` pair unchanged, so the rendering stays identical. The cleanup in `onDestroy` becomes `RichText.clear(this)`.

For sharing, I can tell which installed-app check is which from the toast beside each call. `b_2.c` goes with the WeChat message, `b_2.b` with Weibo and `b_2.a` with QQ, so they become `ShareLoginSDK.isWeiXinInstalled`, `isWeiBoInstalled` and `isQQInstalled`. `f.a(...)` becomes `SsoShareManager.share`. Its listener's `a()`, `b()` and `a(String)` map by their toasts to `onSuccess`, `onCancel` and `onError`, and each keeps its `super` call.

The `AutoSwipeRefreshLayout` import moves to the `view` package, which other screens also reference. I still need to check that the class really lives there. I also need to check that `HttpClient.post` accepts a `FormBody` and a `Callback`. The other screens need the same treatment. The home fragment and the life screens are part of it, and there are probably more.

There are a few edge cases to watch. In the details and comments requests, `onFailure` still sets `msg.what = 404`. In report and like, it still sets `msg.obj` to the failure text. The body is still closed in the `finally` before `handler.sendMessage`. None of the control flow should move.

A test should pin down a few things. This class has to build against the real libraries. Each request has to carry the same form keys. A failed connection has to still send the 404 message. A successful share has to still post to `shareSoreAdd` with type `ACTIVITY` and the activity guid.